The main screen has three small bugs. A "退出登录" (logged out) toast pops up for every string event on the bus, not only on logout. Any tab switch can force a login check when the second tab is titled service or publish. A failed download leaves the progress dialog open with no message. Each should behave correctly.

In the navigation onSelected handler, the login check fires when index is 2 or 3, or when the title of item 1 equals titleService or titlePublish. That title is read from item 1 no matter which tab was picked. So once the second tab carries one of those titles, selecting any tab, even the first, runs LoginInterceptor.isLogin and may push the pager back to 0. I want the title comparison to apply only when index is 1. Index 2 and 3 stay unconditional. In onMessageEvent the toast sits outside the "loginOut" check, so it shows for every String event. Moving it inside that branch fixes it.

The download callback's onFailed is empty. It probably runs off the main thread, so I wrap the work in AsyncRun.run, as the success path probably does. There I dismiss progressDialog if it is not null and show a "下载失败，请稍后重试" toast. A test should check three things: selecting tab 0 never triggers the login check, a non-logout event shows no toast, and a failed download closes the dialog.